Tapping "Add to My Exhibitors" on an exhibitor's screen does nothing useful today. No favourite record is created for the user, so the exhibitor never appears in My Exhibitors and the menu never switches to "Remove". Adding an exhibitor should store it as an active favourite for the current attendee.

Right now `MyExhibitors.create(Exhibitor, String)` returns null. The details screen calls `create(exhibitor, User.getUserAttendeeId()).invalidate()` when the user adds an exhibitor. That call probably fails on the null, and in any case nothing is written, so `isMyExhibitor` never finds the row. The fix is to build a new `MyExhibitors` record and save it before returning it. The record needs `MyScheduleId` set to the exhibitor's object id, `ObjectType` set to the Exhibitors table's object name, `AttendeeId` set to the given attendee, `QMActive` set to 1, and `Time` set to the current epoch seconds as a string.

I want to reuse the `setValue`/`save` pattern from `ActiveRecord` rather than write SQL by hand. That keeps the row in the user database in the same shape as the synced favourites. An empty attendee id is an edge case. I would still save the row and let the module's sync handle it. A test should check that after `create`, `getMySchedules(attendee)` contains the exhibitor id with active set to 1, and that the method's return value is non-null.